The home delivery selection screen is bound through a binding that is not tied to its own activity layout. Because of that, the address rows are reached through a nested path under the included content. The screen should use a binding generated for its own layout, so the address container is reached directly.

Right now ChooseHomeDeliveryActivity imports ChooseHomeDeliveryBinding and fills binding.content.addressSection.addressContainer each time the summary emits. A null summary is skipped, so the rows already shown stay in place. That path assumes the address container sits inside the content layout's address section. The screen's own layout, activity_choose_home_delivery, now has its own binding class, ChooseHomeDeliveryActivityBinding. It exposes toolbar, addressContainer and content, and it hands the view model down to the included content. The mapper also has to resolve that layout, and I expect the other-file work covers registering it under group 6.

I am aliasing the import to ChooseHomeDeliveryBinding. That keeps the binding field's type and the inflate call unchanged, and only the container path needs editing. Renaming every use would work too, but it touches more code for no gain. I still need to check that the activity inflates the activity layout and not the content layout, or the cast will fail.

A test should check three things. Repeated emissions replace the rows instead of appending. An empty address list leaves the container empty. A null summary keeps the existing rows.